Every screen sends background requests and reads their results by bare integers: 999 for login, 1000 for password recovery, 300, 302, 60, 62, 91, 112, 1003 and others. The same number must be typed by hand wherever a task is created and again in refresh's switch, and nothing ties these places together. A typo sends the result to the wrong case or drops it without any error. Maintainers want each request kind to have one readable, shared name that senders and receivers both use, so the code says what it means and cannot drift.

Right now the login activity builds a Task with the number 999 for login and 1000 for the find-back email. Its refresh method switches on msg.what with case 300, 999 and 1000. After a successful login it also sends 302, the behavior-trigger request. The same pattern runs through the other screens. Add-complaint and add-activity use 60, 62 and 91, and add-help uses 62 and 91. Modify-password uses 1003. Store details uses 112, and it also uses 113, 116 and 143 for the comment fragment. The only link between where a request is made and where its result is read is that someone typed the same integer twice. The comments in the code even have to explain "for task 999…" because the number tells the reader nothing.

I plan to put named constants on Task itself, such as LOGIN, FINDBACK, REGISTER_PLAYER, TRIGGER_BEHAVIOR, GET_SUB_TYPE, COMMIT_INFO, UPDATE_INFO, MODIFY_PASSWORD, GET_STORE_DETAIL and the store-comment ones. Then every constructor call and every case label can refer to them. Placing them on Task keeps them next to the constructor that takes the code. A separate enum would change the int that Message.what and MainService's dispatch carry, and that is a larger change than this needs. The constants must be static final ints so they still work as switch labels. Each value must stay exactly the old number, since MainService probably switches on the same codes to choose the endpoint and parser. That dispatch code still needs a look, and ideally it should move to the constants too.

The behavior must not change. The same number goes in and the same case fires. The hard part is making sure every scattered literal is replaced, and that no two constants share a value, because that would break the switch at compile time. A test should assert that each constant equals its old literal, so the wire codes stay stable.